The travel checklist test depends on setup and teardown that swap LiveData's task executor so that every thread counts as the main thread. The reason given is that Retrofit answers on its own threads off the device. That no longer holds. Retrofit posts its replies to the main looper, as it does on a phone. The test should run the way the app does, with no executor swap, and should still wait up to its existing time limit for the view model's LiveData to get a value. This keeps it in line with the other Robolectric network tests that idle the main looper.

Right now TravelChecklistTest has a @Before hook that installs an ArchTaskExecutor delegate. The delegate runs disk-IO and main-thread posts inline and reports isMainThread as true. An @After hook clears it again. awaitValue then just sleeps in 20 ms steps, for up to 10 seconds, until data.value is non-null. That only worked while Retrofit delivered its callback on a background thread and LiveData had to be fooled into accepting setValue there. Now the reply arrives as a message on the main looper. Under Robolectric's paused looper nothing runs that message unless the test idles the looper, so sleeping alone would probably just time out.

The fix is to drop the executor swap along with its imports and the Before/After imports. Then awaitValue calls ShadowLooper.idleMainLooper() on every pass before sleeping. That way the posted callback actually runs on the test's main thread and sets the LiveData the way it would on a device. I could keep the swap and also idle the looper, but then the test would no longer be checking the threading the app really uses. The companion tests already settle on this idle-and-poll pattern: the Java await helper in the bratetec steps test and the coroutine await in CalleTiaRepositoryTest. Matching them keeps things consistent.

Edge cases: the network reply may arrive after several idles, so I keep the loop and the 10-second cap rather than idling just once. The value check happens at the top of each pass, so a value that is already set returns straight away. assertNotNull still catches a timeout. signUp uses a plain OkHttp execute, so it needs no looper. I should still check whether other tests in the package install the same executor delegate and need the same treatment.